Every activity test repeats the same setup and helper boilerplate: each @Before resets click debouncing by hand, and tests reach into Mine for pause, toasts and string lookups. The shared test base should take care of this, so individual tests stay short and a forgotten reset cannot break a test.

Right now each test class's @Before calls Mine.resetClickDebounce() before logIn. UserOrderListActivityTest also calls Mine.pause(), and Mine.waitToast(Mine.text(R.string.text_nosearch)), and the other tests use the same helpers. That duplication is fragile: a new test that skips the reset can inherit debounce state from the previous one. I want AppTestBase to own that reset, probably in its own per-test setup, and to offer pause(), toast(), text() and a waitToast overload that accepts a string resource id. Then the tests can call these directly, and the lookup that wraps Mine.text disappears.

Tap and view helpers such as Mine.tap, Mine.shown and Mine.next stay in Mine, because they act on a given activity. Many test classes need the same edit, and in some of them I am also moving row lookups to server.state.where. I still need to confirm that the base class runs its setup before each subclass's @Before. The tests themselves should pin this down: a tap in one test must not be swallowed by debouncing left over from an earlier test.